The web pages shown in the app link to the city selection screen with "city-app" URLs, but the app does not open the native city screen for them as it already does for "settings-app". Tapping such a link should open the city screen directly. The file chooser's camera and storage permission prompts also go through an unclear helper and should use the standard Android permission request, as other screens are doing.

Right now the URL interception in UrlHandler checks for "settings-app" with a plain contains test, starts SettingsActivity, and returns true so the web view does not handle the link itself. There is no matching branch for "city-app", so those links fall through to whatever handling comes later, probably not what the page intends. The simplest fix mirrors the settings branch: if the URL contains "city-app", start the city activity and return true. I'll put it right after the settings check. Because both use contains, a URL with both markers would still go to settings. I still need to check that the city activity is declared in the manifest so the start does not fail.

In onShowFileChooser the code checks CAMERA, then WRITE_EXTERNAL_STORAGE, and if either is missing it calls a0.a_2.b with request codes 224 and 223 and returns false. That helper's name says nothing. I'll switch to androidx.core.app.ActivityCompat.requestPermissions with the same arrays and codes, so any onRequestPermissionsResult handling keyed on 224 and 223 keeps working. I'll write it fully qualified to avoid adding another import to this file. Trouble2Activity moves from PermissionHelper to ActivityCompat in the same way. Tests should pin down that a "city-app" URL launches the city screen and is reported as handled, that "settings-app" still opens settings, and that a missing camera permission triggers a request with code 224.